Several Robolectric test classes each define their own private `waitFor` helper that idles the main looper until a condition holds. The copies differ in iteration count and sleep length. Their limit is a number of loop passes, not a time, so how long a test really waits is unclear and drifts when idling the looper is slow. I want one shared way to wait with an explicit limit in seconds, used by all these tests, so that each call states how long it may wait. The waits should stay about as long as they are now.

In this plugin test the private `waitFor` loops at most 500 times. While the `BooleanSupplier` is false, each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it asserts the condition. That is about ten seconds of sleeping, but the real bound is wider: the time spent in `idle()` and in the condition itself is never counted. The other test classes have the same helper with different numbers: 1000 passes of 10 ms in the downloader test, and 300 passes of 10 ms in the workbench and web-loader route tests. Nothing in a call like `waitFor(MqttService.pushProxy::isConnected)` tells the reader what the limit is.

I will move the helper into one shared static method that takes a number of seconds and a `BooleanSupplier`. It works out a wall-clock deadline from `System.currentTimeMillis()` and loops while the condition is false and the deadline has not passed. Each pass idles the main looper and sleeps 10 ms. After the loop it idles the main looper once more, then asserts. That last idle matters near the deadline: if a background thread, such as the MQTT client callback, has just posted work to the main thread, the condition still gets a chance to become true before the assert.

I could keep the per-class copies and only change them to a deadline. But that keeps four diverging helpers, which is the problem I am fixing. Passing the limit as a parameter lets each call site say how long it waits. I will keep the budgets the old loops implied. That means 10 seconds for every wait in this MQTT test: the connect, the first message reaching Dart, each notification, and `onConnectionLost` after `broker.stopServer()`. It is also 10 seconds in the downloader test and 3 seconds in the workbench and route tests. Each file gains a static import of the shared `waitFor` and loses its `BooleanSupplier` import. `assertTrue` and `shadowOf` are still used directly in this test, so they stay. I still need to check whether `Looper` is used anywhere else here, or whether its import becomes unused.

For testing the helper itself, it should return without error when the condition becomes true only after main-looper work runs. It should fail with an assertion error, not hang, when the condition never becomes true. The existing tests should pass unchanged apart from the explicit seconds argument.